The start screen's setup code looks up the start, rate, share and privacy-policy views into local variables that nothing ever uses. This clutters the method and keeps an import alive only for them. Remove the dead code without changing what the screen does.

In the create method of VP_Start, right after the navigation bar color is set, four views are fetched with findViewById into locals: startButton as a TextView, and rateButton, shareButton and ppButton as ImageViews. None of these locals is read afterwards. The class implements View.OnClickListener, so click handling is probably wired somewhere else, perhaps through the layout or other lookups. I still need to confirm that nothing later in the method uses these names. If nothing does, the lookups only cost a view search and a cast each and warn readers about variables that do nothing.

Rather than wire these variables up, I drop them, because no behavior depends on them. Once they are gone, the ImageView import has no other user, so it goes too. TextView, Button and LinearLayout stay, since other code probably still uses them. This is a cleanup in the same spirit as the cleanup in VP_Video_Setting, which drops the unused Environment check and swaps -1 for the RESULT_OK constant. No new test is needed. The screen should build and behave the same, with start, rate, share and privacy policy still responding.